PsAdapter converts its item spacing from dp to pixels through a helper with an unclear name, `f_2.a`. Other screens are being moved onto consistent, readable helper and path names. This adapter should use the library's documented display helper so the conversion is easy to read and maintain.

Right now `initInterval` takes a dp value and turns it into pixels with `f_2.a(getContext(), interval)`. It then adds an `ItemDecoration` to the attached RecyclerView. That decoration puts spacing on the right of every item and on the left of the first one. The name `f_2.a` says nothing about what it does. It probably does the same as QMUI's `QMUIDisplayHelper.dp2px(Context, int)`, which is the public API for this conversion. I'll swap to that call and the matching import and leave the decoration logic alone.

Keeping a local wrapper is an option, but calling the documented helper directly is clearer. I still need to confirm that `f_2.a` really rounds the same way as `dp2px`, so spacing doesn't shift by a pixel. The Javadoc note stays true: every call adds another decoration, so spacing stacks. A test could check that `initInterval(n)` gives `dp2px(n)` px offsets on the right and on the first item's left. Other files are being renamed at the same time, for example `ImageUtils` moving to a `util` package and save paths unifying on `getSavePath`. Those don't affect this file.